The power button class is hard to read and maintain. Nearly every call on its actors, the texture atlas, the icon region and its touch listener uses cryptic one- or two-letter method names, such as f0, s0, t0, v0, e, S, i, C, k1 and J, instead of the UI library's ordinary names. Nobody can tell at a glance what sizing, centering, coloring or visibility logic does, and reviewers can't check the code against the library's documentation. The calls should use the library's standard, readable method names, with the button's behaviour left exactly as it is.

Right now the PowerButton class does sensible things, but every one of them goes through a name that says nothing. The getters for height, width, x and y on the root group return root.f0(), s0(), t0() and v0(). The constructor builds the button image from uiAtlas.e("firebutton") and attaches an InputListener through button.S(...), which overrides a method called i. It then works out the icon's aspect ratio from iconRegion.c() divided by iconRegion.b(), hides the root with k1(false) and sets colors with C(r, g, b, a). showUnavailable and showAvailable then copy the button's color onto the icon through button.J(). These names are unclear, so each line has to be decoded before anyone can reason about it.

The fix is a faithful one-to-one mapping onto the library's documented API. f0, s0, t0 and v0 become getHeight, getWidth, getX and getY. The atlas's e becomes createSprite, and S becomes addListener. The listener override i becomes touchDown. On the TextureRegion, c and b become getRegionWidth and getRegionHeight, which keeps the width-over-height order of the aspect ratio. C becomes setColor, k1 becomes setVisible and J becomes getColor. I check each mapping against how the value is used. The icon's width is multiplied by the aspect ratio, and the comment's example, a 204.8 button with a square icon giving 122.88 by 122.88, holds for either reading of f0, since the button is square. The centering formula pairs x with width and y with height, which fits t0/s0 and v0/f0. The listener override matters most: if the renamed method doesn't exactly match the library's touchDown signature, the @Override annotation makes it a compile error instead of a silent dead handler. That annotation is the safety net here.

I could hide the odd names behind small private helpers in this class. That would leave the cryptic calls in place underneath and duplicate the library's API, so the point of the change would be lost. Calling the real methods directly is simpler and matches what the other UI classes are being moved to: the conversation note, the paper dialog and the level progress HUD get the same treatment, with the same createSprite, addListener, setColor, enter/exit/touchDown/touchUp renames. The class has to compile against the same names everyone else uses, so this file can't lag behind.

Some things stay as they are on purpose. The getX, getY, getWidth and getHeight accessors keep their package-private visibility and their names. The visibility and touchability rules per type and per timeout stay the same. So do the initial zero alpha on both images and the exact color values: a 0.75 grey at 0.2 alpha, or red at 0.2 when unavailable, and gold at 0.4, or white at 0.2 when available. I won't touch the comment about which type the listener uses versus refresh. That belongs to a separate discussion and isn't part of a naming cleanup.

Edge cases are few, because no logic moves. One is integer division: the cast to float applies to getRegionWidth before the divide, as it did with c, so non-square icons still keep a fractional ratio. The other is icon.setColor(button.getColor()). It still copies the color rather than sharing the object, assuming setColor(Color) copies as it probably does. Other callers of PowerButton probably need a look to confirm they don't use any old short names on it.

A test should pin down the observable geometry and state. For a given powerSize, the root's size should equal the button's size. The icon should be 0.6 of the button's height, scaled by the region's aspect ratio, and centered on the button. For the timeout-zero case, showUnavailable should hide both images and showAvailable should show them again. The icon's color should match the button's after each call. A touchDown on the button should still reach the listener.